The autocare order UI test walks through the person-details and additional-info steps without keeping any image of those forms after they are filled in. Reviewers want a visual record of both filled steps so failures or layout regressions can be inspected after a run.

Right now the test in AutocareOrderTest types values into the person form's bound fields and fills the phone prefix with "+420" if it is blank. Then it taps mboundView29 and waits for AddInfoFragment. On that fragment it taps mboundView10, idles, ticks mboundView16 to mboundView18, and taps mboundView13 to open the date picker. Nothing is captured along the way. Once the flow moves on, the filled state of each step is gone, so a later assertion failure gives no view of what those screens looked like.

I plan to call AppRunner.saveScreen on a.window.decorView at two points. The first is just before the person step's submit tap. The second is after the three ticks and before mboundView13 opens the date picker. These are the last moments each form is fully filled and still on screen. The names are "autocare-take-person" and "autocare-add-info". The decor view is probably the right root, since it covers the whole window, dialogs aside. The test logic itself stays the same. The only check is that both captures happen and that their names don't clash with others.